Several dialogs set their layout sizes with bare -1 and -2 literals. The code only stays readable because of comments that decode them as MATCH_PARENT and WRAP_CONTENT. Replace the magic numbers with the named framework constants so the intent is clear from the code itself. Behaviour must not change.

In SelectDialog's window setup, lp.height is assigned -2 and lp.width -1. A comment explains that these mean WRAP_CONTENT and MATCH_PARENT, which give a full-width sheet held to the bottom by Gravity.BOTTOM. The values are correct, but someone reading the code has to trust the comment to know what they mean. I'll use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. I'll keep the comment's description of the intent and drop the sentence that decodes the numbers, since the constants now say it. The constants have the same values, so the dialog keeps its current size and position.

The same pattern appears in WxOrderUtil, where new RelativeLayout.LayoutParams(-1, -2) becomes RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll reword its comment in the same way and keep the note that only close, otherPay or pay dismiss that dialog. Other files probably contain similar literals, and they need a look. A test could only pin down that the dialog still lays out full width, content height, at the bottom.